The costs section of the ad detail screen (viewType 24, inflated from view_costs) can't be bound today. Its layout has no section header, so binding throws a "Missing required view" error. The section should bind its details and info views so the costs display works.

Today the binding factory in MultiViewBinding handles a SwitchItemView first. After that it looks deep for R.id.detail_section_header, and if it finds nothing it throws a NullPointerException naming that ID. The costs layout probably has no section header. Instead it holds costs_details and costs_info, so binding that view falls through to the throw. I want a branch for it that runs before the header lookup. I'll detect it by whether costs_info is present, using ListingHelper.findViewByIdDeep. A dedicated helper then builds the binding. It treats costs_details as the primary view and costs_info as the content view that CostsView reads as its secondary view, and it tags the binding with viewType 24.

Some edge cases need care. If costs_info is present but costs_details is missing, the helper should throw the same "Missing required view" message with the costs_details resource name, so the failure stays the same shape as before. The helper casts the view to ViewGroup, so I should check that the costs root really is a ViewGroup. A test should inflate view_costs and assert that binding succeeds with details, content view and type 24. A second test should assert that a view with costs_info but no costs_details throws.